The ad SDK's entry class is named `j`, and its methods are called `a`, `b`, `g` and `i`. Readers of callers such as the tests and `DeviceUtils` cannot tell what `j.a(app, config)` or `j.b(app, config)` does. The entry point and its operations need names that say what they do, so the SDK's init, pre-init, logout and debug-device-id calls read plainly at every call site.

Today callers reach the ad SDK through `j` and `AdCoreManager`. Two-argument `j.a` takes an `i` config, and `j.b` also takes an app and an `i` config. An overloaded `j.a(app, false)` appears in the stat pipeline test, next to a comment about privacy consent. `j.b()` returns the current params, `j.g(activity)` runs on the logout setting, and `j.i()` feeds the debug device id into `DeviceUtils.getDeviceId()`. The overloads on `a` and `b` make these hard to tell apart. I am renaming the class to `AdSdkEntry` with `init`, `preInit`, `setLimitedMode`, `getParams`, `logout` and `getDebugDeviceId`. The nested `j.a` handler type becomes `LoginHandler`, which touches the field, getter and builder setter in `i`. I am not renaming `i` itself in this pass, though its Javadoc link has to follow the rename.

The rename is behaviour-preserving, so every call site has to move together: this test, `DeviceUtils`, the settings handler, and the other tests. Other files still probably reference `j` and need a project-wide look. In this test, `init` is called with a config that has no id-SDK key and then with one that has the key, and `previous` is restored in `finally`. The existing assertions on CDID results should pass unchanged, which confirms the mapping is correct.